Toast calls are spread across several differently named helpers: showActivityToast, showFragmentToast, showToast, and a separate ToastUtil in another package. Each call site has to choose the right variant and import. The goal is one consistently named way to show a toast from any context, so permission callbacks, dialogs and fragments all read the same.

In this permission callback, both the permanent-deny path and the plain-deny path call ToastHelper.showActivityToast with the activity. Elsewhere the fragment callback uses showFragmentToast, dialog code uses showToast, and a couple of files import ToastUtil from a different package. The names encode the receiver type, which the compiler already knows, so overloads on ToastHelper taking an activity, a fragment, a dialog, or nothing can all be called show. That is a smaller, more uniform surface than keeping per-context method names. The behaviour should stay identical. The permanentDenyCheck early return, the settings redirect with request code 1025, and the denyCallback ordering are untouched; only the toast call changes.

Every caller must move together: both ActivityPermissionCallback variants, FragmentPermissionCallback, the delete, rename and password dialog listeners, and the ToastUtil users. Several imports also switch from util.ToastHelper to app.util.ToastHelper. The old names are probably removed, so I still need to grep for any remaining showToast or ToastUtil references. A test should check that each overload resolves and displays the given message text.